Names in the friend-details screen and its presenter wiring no longer describe what they hold. The activity's SharedPrefs field is called friendHelper. The presenter keeps a ChatUserProfile under "schedulers" and a CacheManager under "dataManager". Its constructor calls its ApiClient "repository". These look like leftovers from other classes, and they make the injection code hard to read and easy to misuse. The wanted outcome is that every field, constructor parameter and provider is named after its type or role, with behaviour left exactly as it is.

In UnFriendDetailsActivity_MembersInjector, a Provider<SharedPrefs> named helperProvider does two jobs. It is passed to RootActivityMembersInjector.injectDataProvider, and it separately fills instance.friendHelper through its own get() call. The accompanying comment repeats the old names. Nothing about "helper" or "friend" fits a SharedPrefs instance. The presenter side has the same problem, with a ChatUserProfile called schedulers and a CacheManager called dataManager. The cause is plain naming drift, not a logic fault.

I will rename the activity field to prefs and the provider to prefsProvider. The rename goes through the constructor, create(), the injectMembers body and the comment, keeping the note that the field gets its own get() value, separate from the one given to injectDataProvider. I considered leaving the field name alone and renaming only the provider. That would keep the mismatch the reader trips over, because the injector writes to the field by name. So the field in UnFriendDetailsActivity has to change along with it, and any use of friendHelper in that activity probably still needs a look so it compiles.

The presenter wiring follows the same pattern. Its fields become userProfile and cacheManager, and their providers are renamed to match in FriendDetailPresenter_MembersInjector. That clashes with the presenter's existing private cacheManager, which holds a CachedApi. So the private fields become apiService and cachedApi, and the constructor parameters become apiClient and tokenHolder. FriendDetailPresenter_Factory's providers get matching names. The order of parameters and of injection stays the same, so behaviour is untouched. A test should confirm that injectMembers still fills presenter, data provider, prefs and userManager, and that prefs comes from its own get() call on the SharedPrefs provider.